The OFF-3 deal detail tests cover in-store offers, including the "You have used this offer" case, but nothing checks what happens when the deal is an online offer. From the corporate deal detail, tapping Get It on an online offer should open the offer's own screen. That screen shows the store's redirect steps text from the backend. Activating the deal should record tracking and open the store through the in-app redirect screen, using the store's link with the user's id added under the affiliate tag. Without a test, this path can break silently, and it is the one that earns users cashback.

Today the Off3DealDetailTest class drives CorporateDetailActivity with a CombineDeal built from JSON and taps btnGetit. The existing cases then look at dialogs and at which intents were started. For example, the used-offer case asserts that no ACTION_VIEW intent is ever fired. None of the cases covers a deal whose type is "onlinedeal". That flow leaves CorporateDetailActivity for OfferDetailActivity, fetches the redirect text, and ends in RedirectActivity rather than a plain browser intent. It is the richest path in this feature and is currently unpinned, so I want one end-to-end test for it rather than separate unit checks.

I'll build a single online deal with one offer: offerId 77, store id 12, a mobile load URL that already carries a query string, and an affiliate sub tag "sub". I'll stub the redirect text endpoint with a recognisable sentence. After tapping btnGetit on the detail screen, I'll take the next started intent that has a component and launch it as OfferDetailActivity with Robolectric. That mirrors how the app would hand over, without depending on the exact extras. I'll wait for the stubbed sentence to appear in the offer screen. I'll also assert exactly one GET to onlinedealsRedirectText/77/12/android. That pins down that the offer id, not the deal id 41, plus the store id and "android" are used in the path, and that the request isn't duplicated.

Next I'll tap btnGetDeal. I'll wait on the POST to the redirection tracking endpoint. Then I'll check the form body sent to the site tracking endpoint: dealId=77, dealType=online, device=android. Finally I'll find the RedirectActivity intent and check its "URL" extra. The user id must be appended with "&" because the link already has a query. It must sit under the affiliate tag name taken from the offer, giving "sub=7". The 7 is probably the logged-in user in the test environment, which I still need to confirm.

The test relies on helpers beyond the shown imports: startedAfter, backend.requests and backend.received. I still need to check that they exist with these shapes. If they don't, they belong in the test environment rather than in this test. I'll also import OfferDetailActivity and RedirectActivity. No production code should need to change if the flow already behaves as described. If an assertion fails, that is the bug this test is meant to surface.